The feedback screen's type picker and image picker result handling are written against our own wrapper picker types, while the option builder that creates the picker now yields the pickerview library's options picker directly. The feedback activity needs to work with that picker type and its API, and read selected image paths correctly, so the feedback type selection and image attachment keep working.

Today showTypePicker holds the result of OptionsBuilder.build() as a PickerView and calls setOptions on it before show. OptionsBuilder is being moved onto the pickerview library, so build() returns an OptionsPickerView. The local variable has to take that type, with the PickerView import swapped for com.bigkoo.pickerview.view.OptionsPickerView, and setOptions becomes the library's setPicker. The selection callback stays as it is: it reads options1 and indexes into the feedback_type string array. PersonalSettingActivity gets the same treatment for its sex picker, so the two callers stay consistent.

In onActivityResult, the handling for request 10001 with RESULT_OK reads the paths through PickerResultUtil.getPaths. That call moves to getSelectedPaths, and I still need to check that getSelectedPaths exists on PickerResultUtil and returns the same list. The isOriginal read and the inverted flag passed to imageAdapter.addImages stay as they are. A test should check two things. Choosing an entry in the type picker sets typeView to the matching string. A pick result fills selectedImagePaths and passes !isOriginal through unchanged.